The match guide screen opens a PDF and renders its pages for a gallery, but the PDF is never closed when the user leaves the screen. The underlying file handle and native renderer resources stay open after the activity is destroyed. The PDF should be released when the screen goes away, without breaking page renders still in flight.

Right now MatchGuideActivity builds a PdfRenderer inside the lazy that produces PdfGalleryItems from the MATCH_GUIDE_PATH extra. It then keeps the renderer only as a local passed into PdfGalleryItems. Nothing ever calls close() on it, so each visit to the screen leaks the renderer and its file descriptor. I'll store the renderer in a nullable activity field when it is created, and release it in onDestroy. The field is null when the path is missing or pdfRenderer returns null, so onDestroy has to skip cleanup in those cases. I also clear the field before closing so a second call can't close it twice.

Closing directly on the main thread is risky. Page renders probably run on AsyncTask's serial executor, so that needs confirming in PdfGalleryItems. A render still queued when close() runs would hit a closed renderer. So I post the close to AsyncTask.SERIAL_EXECUTOR, where it runs after any renders already queued. A test should destroy the activity while renders are pending and check that they finish and the renderer ends up closed.